The debug endpoints of the common service answer anyone who calls them. These are the reads of configured and system properties and the reads, writes and deletes of cache entries by class/type or by topic. A caller without a session can read JVM properties or change cache contents. These endpoints should only work for a user who is logged in and whose session has not timed out. Any other caller should get an HTTP 401 and nothing should happen: no data returned, no cache touched. Existing callers with a valid token should see no difference.

Today every handler in UmcCommonService goes straight to work. getUmcDebugProp returns a DES-encoded property value. getUmcDebugSysProp collects System.getProperties() into a map. The six cache handlers call EcpService.getCacheService with either classid/typeid or a topic and then get, put or remove the key. None of them looks at who is calling. So a request with no token at all reaches the cache service and the property readers.

The platform already has a notion of a logged-in user through LoginContextUtil. LoginContextUtil.getLoginContext() gives the current context, probably resolved from the request's "token" header, since that is what the tests send. LoginContextUtil.isTimeOut(...) tells whether that context is missing or expired. The rule I want is simple: if isTimeOut says the session is not live, refuse. I put that in one private static helper, checkLogin, so the condition and the error live in one place. The helper throws ResponseStatusException with HttpStatus.UNAUTHORIZED and a short message that the user is not logged in or the session timed out. Spring maps that exception to a 401 without any extra advice class.

I considered a HandlerInterceptor or a filter scoped to this controller's path instead of a call in each method. It would keep the handlers untouched. But it depends on registration elsewhere, and the existing test builds the controller with MockMvcBuilders.standaloneSetup, which would not pick up an interceptor unless the test registered it too. Calling the helper as the first statement of each of the eight handlers is explicit, works in the standalone setup, and keeps the rule next to the endpoints it guards. The cost is that a new endpoint added to this class later must remember to call it.

Ordering matters for the write and delete endpoints. The check has to run before EcpService.getCacheService(...).put or remove, otherwise a refused caller could still change the cache and only see the error afterwards. Placing it first in every method covers that. Three cases of a missing login should all land in the same branch: no token header, a token that is not in the login cache, and a context that has expired. I am relying on isTimeOut to treat a null or unknown context as timed out. That needs a look in LoginContextUtil, because if it throws on null instead, callers would get a 500 rather than a 401.

The existing tests call the endpoints without any token, so they would all start failing. The test class needs a login set up before each test. It should build a user map with the fields LoginContextUtil.creataLoginContext expects, such as yhdm, yhmc, xsmc, compid and compname, and keep the returned token id. The call helper should then send it as the "token" header. After each test the login context cache should be cleared so sessions do not leak between tests.

A new test should pin down both the status and the absence of side effects. It writes v1 under a key while logged in, then tries to overwrite it with v2 using a bogus token and expects 401. It calls getUmcDebugSysProp with no header and expects 401. Then, logged in again, it reads the key back and expects v1 still. That shows a refused write leaves the cache untouched. It also shows a read endpoint refuses unauthenticated callers while authenticated ones keep working as before.